In the recharge screen, the second parameter of the payment method is called `contentId`, yet the doc comment says it is the amount (金额). The name misleads anyone reading or calling it. Please rename it so it plainly says amount, without changing what gets sent to the server.

Right now `Pay(final int flag, String contentId)` builds a request to the order-saving endpoint. It adds `userId` from shared preferences, `orderType` from `flag`, and sends the second argument under the body key `contentID`. The Javadoc already calls that argument the amount (金额), so the parameter name is the odd one out. Whoever reads a call site has to check the comment to learn what value to pass. I'll rename the parameter to `amount` and update the `@param` tag to match.

I'm keeping the body key `contentID` exactly as it is. That is the name the server expects, and changing it would break the order request. The rename is purely local to the method signature and body, so callers need no change because Java binds arguments by position. There is no behaviour to test beyond confirming that the request still carries the same value under `contentID`.